The document list model and several sibling models import `Intrinsics` and `DefaultConstructorMarker` from a package named `d.a0.c`, whose purpose is unclear. Their null checks call a cryptic `Intrinsics.e`. They should rely on the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin library.

Today the `DocumentListItem` constructor passes a `DefaultConstructorMarker` cast from null to `super`. It then calls `Intrinsics.e` on `id`, `name`, `createdAt` and `collectionCount`, each with its parameter name. From the arguments it is probably a non-null parameter check, but the name says nothing. It also ties the class to the unclear `d.a0.c` package. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and keeps the parameter name in the failure message. I also want `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` instead, but that would change the failure behaviour callers may expect, so I keep the Kotlin helper.

The same swap has to happen in every model using these imports: `FolderOptionItem`, `FolderListItem`, `ListState`, `HomeEvent`, `DocumentEvent`, `ShareEvent`, `DocumentsEvent`, and probably more. The superclass constructors that take the marker must accept the new type, which still needs checking. The `d.a0.c` classes may become unused afterwards and need a look. A test should check two things: passing null for `id` fails with "id" in the message, and valid arguments still populate `id`, `name` and `collectionCount`.